The giant lazy entity class is full of redundant noise: explicit casts on the supplier lambdas passed to the entity and item lists, a float cast on a double literal for the leap goal, an int cast around a plain `1` for the meat drop, and casts on values read from the sound registry. It also imports a type that is only needed for those casts. This makes the class harder to read and inconsistent with the other creature classes being tidied the same way. The wanted result is the same code without these redundancies, with no change at all in behaviour.

Right now the registration method adds the entity type and the spawn egg to `elements.entities` and `elements.items` through lambdas that are each explicitly cast to a `Supplier` of the right type. That cast is the only reason `java.util.function.Supplier` is imported. Further down, the leap goal gets `(float) 0.3`, the meat drop builds its stack with `(int) (1)`, and the three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts except the float one does any conversion that the compiler would not already do or infer, so they only add clutter.

My approach is simply to drop them. For the lambdas, the target type should come from the parameter type of `add` on those two collections; I expect them to be declared as lists of suppliers of entity types and items, but I still need to confirm this before relying on inference. If that holds, the casts and the import can go together. For the leap goal I write the literal as `0.3f`, which gives the same float value as casting the double 0.3. The item count becomes a plain `1`. For the sounds, the registry is typed on `SoundEvent`, so `getValue` probably already returns that type and the cast is a no-op. I am not changing any logic here, not even the odd empty `ResourceLocation("")` in the ambient sound getter, because this is meant to be a purely cosmetic cleanup and mixing in behaviour changes would make it harder to review.

The edge cases are all about making sure nothing changes in meaning. The lambdas still read the static `entity` field when they are called, so they still see the built type, as the surrounding comments explain. The float argument to `LeapAtTargetGoal` stays the same value, and the drop is still exactly one `HerbivoreMeatItem.block` that ignores looting. The sound lookups still use the same resource locations. The same tidy-up applies to the sibling creature classes such as Dinohyus, Elasmotherium, Megaloceros and Tyranosaurus, so I am keeping the style consistent across them.

There is little to test at runtime because behaviour should be identical. The main check is that the project still compiles once the `Supplier` import is removed, which shows that inference picks the right supplier types. Beyond that, a quick smoke check should confirm that the entity and its spawn egg still register under "giantlazy". It should also confirm that killing the creature still drops one herbivore meat and that its hurt and death sounds still play as before.